In the order message list, the status text for a row only shows when the item's "requested" flag is something other than 0, 1 or 2. Rows with those flag values keep a stale or empty status. Every row should display its step-based status, such as "新订单", whatever the flag value is.

Right now the adapter reads isrequested and step into mIsrequested and mStep, then runs one long if/else-if chain. The first three branches only toggle assignImageView's visibility for isrequested values 0, 1 and 2. The step branches that set statusView's text sit further down the same chain, so they run only when isrequested is none of those three. That is backwards: the badge and the status text are independent, but the chain makes them mutually exclusive. For the common flag values, statusView is never updated. Because this is a recycled list adapter, the row probably shows whatever text an earlier item left there.

The fix is to end the isrequested chain after the value-2 branch and start a separate chain on mStep. That way both the visibility and the text are set for every item whose isrequested is 0, 1 or 2 and whose step is 1 to 9. I'm keeping the existing step mapping as it is, and updating the comment, since steps outside 1 to 9 still leave the text unchanged. That leftover case may still show recycled text, which is worth a look. A test should check that an item with isrequested 1 and step 1 shows the visible badge and "新订单".